Avatar loading in UserUtils is reached through several differently named methods: showAvatar, displayAvatar and loadAvatar, plus loadDogAvatar for dogs. Callers across adapters, activities and fragments pick whichever they find. We want one consistent entry point for user avatars and one for dog avatars, so the call sites read alike and are easy to maintain.

In NewsAdapter's bind code, the avatar row resets its tag_first position and then calls UserUtils.showAvatar with the activity, the publisher member id, the avatar URL and the avatar view. Other callers do the same job through displayAvatar or loadAvatar, and the dog avatar goes through loadDogAvatar. They all take the same context, id, URL and view arguments, so the split is only in the names. I am consolidating user avatars under setUserAvatar and dog avatars under setDogAvatar. Keeping one of the existing names instead would still leave a verb that hides whether the avatar belongs to a user or a dog.

In this file I only change the method name. The arguments stay the same, and so does the tag_first assignment just before the call. The other adapters, StreamingBaseActivity, CommendPopupWindow and the personal screens change with it. StringSetColorUtil.highlightKeyword becomes highlightText in QuestionListAdapter in the same pass. I still need to search the project for any remaining showAvatar, displayAvatar and loadAvatar callers and check that the merged UserUtils method keeps the existing loading and placeholder behaviour. A test should confirm that a NewsAdapter row shows the publisher's avatar through the new call.